The main activity has accumulated leftover clutter that makes it harder to read and review. Android version checks and `@TargetApi` annotations use the raw number 23 instead of a named version. A permission request sits inside a loop that runs only once. A dialog builder is chosen by a version branch whose two arms are identical. There are throwaway locals, redundant casts and an unused import. The goal is to tidy this so the intent is obvious, without changing what the app does at runtime, in the same spirit as the other activities.

`MainActivity` behaves correctly today, but several spots make a reader stop and wonder whether something subtle is going on. `checkAndCollectPermission` and `onRequestPermissionsResult` carry `@TargetApi(23)`, and `checkPermissions` tests `Build.VERSION.SDK_INT < 23`. Inside `checkPermissions`, when `wantedPermissions` is non-empty, `requestPermissions` is wrapped in `for (int i = 0; i < 1; i++)`. That loop runs exactly once, so it adds nothing but suggests that a retry or repeat was intended. The rate dialog builder is picked by an `SDK_INT >= M` check whose two branches build the same `ContextThemeWrapper` with `R.style.Alert_Dialog`. None of this is a defect. It is noise that hides the real logic.

My fix is to make each spot say exactly what it does. `Build.VERSION_CODES.M` is the compile-time constant 23, so putting it in the annotations and in the SDK comparison is purely cosmetic: `@TargetApi` still receives the same int, and the `< M` check still returns true below API 23. I drop the single-pass loop and call `requestPermissions` once with request code 1, exactly as it runs now. I collapse the dialog branch into one declaration.

In the statuses lookup, `dNoMedia` just holds `f.exists()` and is read once, so I test `f.exists()` inline. It is still evaluated a single time. Neither lookup location is changed.

The native-ad block copies `adContainer` and `bannerView` into locals named `container` and `banner`, and `SplshMainActivity.nativeAdId` into `nativeAdId`. It then casts the arguments of `AdsUtils.checkNotNull` to `Object`. I plan to use the fields and the static directly. This is only equivalent if nothing between the copies and their uses reassigns those fields. Within this method the code runs straight through: it hides the banner, builds the loader, and constructs `NativeAdLoadedListener` and `NativeAdListener`. None of those steps writes to the fields, and the listeners receive the references at construction either way. The casts are harmless only if `checkNotNull` has no overload that a cast would steer around. I still need to check its signature before removing them. The `android.util.Log` import appears unused; if anything in the file still calls `Log`, the compiler will tell me.

One thing I am deliberately not touching in this pass is the surrounding `if (wantedPermissions.size() > 0)` with its `else`. Once the loop is gone, both arms make the same `requestPermissions` call. Whether that branch should collapse, or whether it was meant to do something different such as showing a rationale, is a behavioural question. It deserves its own look rather than being folded into a cleanup. The other activities are getting the same kind of tidying so the style stays consistent: named version codes in place of bare numbers, descriptive parameter names, and dropped redundant casts and dead calls. `SplshMainActivity` no longer needs its `Build` import once its unused `sdkVersion` local goes.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. `checkPermissions` should return true below API 23. When permissions are missing, it should call `requestPermissions` exactly once with code 1, whether or not a rationale is wanted. The statuses listing should still populate from the primary path when `.Statuses` exists. The rate prompt should still build with the `Alert_Dialog` theme and reset `launch_count` to 0. On the native-ad path, the banner should be set to `GONE`, and both listeners should receive the activity's `adContainer` and `bannerView`.